Composable lambdas and callbacks in the UI layer return the unit value through `A2.C_2.a`, which is an unclear alias. They should return the standard `kotlin.Unit.INSTANCE` directly. That makes the return value obvious to readers and keeps every lambda class consistent.

ToggleRow's `d` method has two return points. The first is the early exit when the changed flags show nothing to recompose: `(flags & 3) == 2` together with `composer.x()`, after which it calls `composer.N()`. The second is the normal path that delegates to `androidx.compose.material3.a.a`. Both return `A2.C_2.a`. That name says nothing about what is being returned, although it is probably the same Unit singleton. Other lambda classes follow the same pattern: CardItemContent, ItemClickAction, ErrorMessage and others either return it directly or store it in a local `kotlin.Unit unit`. So the fix covers all of them, not just ToggleRow.

I am replacing the reference with `kotlin.Unit.INSTANCE` rather than adding a local helper or constant. The standard singleton needs no lookup, and the locals are already typed as `kotlin.Unit`. Behaviour should not change, assuming `A2.C_2.a` is that same instance, and I still need to check this. Both returns in ToggleRow have to change. I also need to search for any remaining uses of `A2.C_2.a` in files I haven't touched yet. A test only needs to confirm that `d` returns `Unit.INSTANCE` on both the skip path and the normal path.